Auto attack on the extended hotbar stops working for a long while after the player respawns or changes dimension. The new player entity restarts its tick count from zero, so auto attacks stay blocked until it catches up. The first auto attack after respawn should be allowed right away.

The cooldown check computes an interval as max(MIN_AUTO_ATTACK_INTERVAL_TICKS, ceil(20 / attackSpeed)). It allows an attack when lastAutoAttackTick is negative, meaning no attack has happened yet. Otherwise it requires player.f_19797_ minus lastAutoAttackTick to be at least that interval. lastAutoAttackTick survives a respawn or dimension change, but the new player entity's tick counter starts again from zero. So the difference is negative, and auto attack stays blocked until the new entity's age reaches the old stored tick plus the interval. That could take as long as the previous entity lived.

I could reset lastAutoAttackTick from a respawn or clone hook, but that means finding the right client event and keeping it wired. A simpler fix is to check locally: if the current tick is below the stored tick, the counter must have restarted, so I treat it like the first attack. A test should cover a stored tick above the current one returning true, and the normal interval logic staying the same.